The open-type selection handler in TalentCertificationActivity, and the code that preselects the first type after a load, cast every adapter item to Privilege before reading or setting isSelect. The adapter already hands back typed items, so these casts are redundant noise and compiler warnings. They should go without changing the single-selection behaviour, matching the same tidy-up in other screens.

Right now onItemClick in TalentCertificationActivity reads openTypeAdapter.getItems()!![position], casts it to Privilege, checks isSelect, and returns early if it is already selected. Otherwise it sets isSelect on the tapped item and clears it on oldPosition, also through casts. The load observer likewise casts it.list[0] to Privilege before setting isSelect to true and resetting oldPosition to 0. The adapter's getItems() is probably already typed to the Privilege element type, and it.list probably is too. That makes each cast a no-op, and the Kotlin compiler flags it. I'll drop the casts and access isSelect directly. Once nothing names Privilege explicitly, its import becomes unused, so it goes as well.

I'm not adding a typed helper or changing the adapter's generic signature, because the types already line up. The same cleanup is happening in the withdrawal and recharge money lists and in the search screens. The early return for tapping the current item has to stay exactly as it is. Without it, position equals oldPosition and the clear would undo the set, leaving nothing selected. A test should show that tapping a new item moves the single selection, that tapping the selected item leaves it selected, and that after a reload item 0 is selected with oldPosition at 0.